The push SDK's internal calls go through classes and methods with meaningless one-letter names, such as `p.b` for logging and `com.fenrenix.push.common.a.a()` for the readiness check. Nobody can tell what the queue worker waits on or how it logs. The code should read plainly, with behaviour unchanged.

Right now TaskQueueWorker loops while retryCount stays under 10. On each pass it asks `com.fenrenix.push.common.a.a()` whether the client is ready, and if not it sleeps. An InterruptedException is logged through `p.b(PushManager.TAG, ...)` and ends the wait with a break, which leaves the queued tasks where they are. Once the client is ready, it drains `PushManager.taskQ`, runs each task and logs any Throwable the same way. The logic is fine. The problem is only that the calls are opaque. The readiness helper and the logger get descriptive names across the package, and PushManager's `innerRun` uses the same pair. So here I point the worker at `ClientInit.isClientInited()` and `Logger.warn`, and fix the imports to match.

I keep the names at the call sites rather than wrapping the old helpers in local aliases. This keeps the worker and PushManager consistent, since both use the same check. The renaming must change no behaviour. That covers the retry bound, the break on interrupt, and swallowing and logging task failures. A test should check that queued tasks run once the client reports ready, and that a throwing task does not stop the rest of the drain.